Choosing a category on the plan categories screen should hand that choice back the same way every time. Today the enterprise entry, the popular, promotion and "all" entries, and the two sort options each go through a different path, so the result is inconsistent.

When an item whose tag is an Enterprise is clicked, PlanCategoriesItemClickListener writes enterpriseId, enterpriseName and selectedCategory = ENTERPRISE onto the activity. It then calls activity.showPlans(). The popular, promotion and all listeners call PlanCategoriesActivity.openPlanList instead. The sort listeners call access$2900, a name whose meaning is unclear. So there are three entry points for what should be one step: finishing the selection. I am routing all of them through a single static returnSelectedCategory(activity) on PlanCategoriesActivity. That probably hands the choice back rather than opening plans directly. The listeners already pass only the activity and put everything on its fields first, so one activity-only entry point fits how they work.

The order has to stay the same: the enterprise fields and the category are set before the call, and the comments are updated to name the new call. A click on a view whose tag is not an Enterprise still does nothing. I still need to check whether showPlans, openPlanList or access$2900 have other callers before I touch them. A test should check that clicking an enterprise item yields ENTERPRISE together with that enterprise's id and name, and that a view with a non-Enterprise tag changes nothing.